The share/comment tests can only run against one fixed setup: the sample publication with Facebook and Twitter keys configured. There is no way for other tests to serve the sample content with a different set of social media config entries, such as none at all, or to change that config during a test. Opening the first article also waits for the share button to appear, so it hangs on any setup where sharing is meant to be hidden. We want the serving and config setup to be reusable with arbitrary extra entries, and opening an article to work whether or not sharing is offered.

Right now `startServer` does everything inline. It copies `stubs/content` into a fresh temp directory and patches `dpcdemo/config.json` by replacing `"loginExists": false` with that text plus the Facebook app id and the Twitter key and secret. It then starts a `ContentServer` on port 0 and points `http.proxyHost` and `http.proxyPort` at it. The `openFirstArticle` helper waits until `app.currentSelectedArticle` is set and `drawer_share` is shown. Both are tied to the one configuration where sharing is available.

I want a static, package-visible `serve(File dir, String additionalConfig)` that does the copy, config patch, server start and proxy properties, and returns the started server. `startServer` then just calls it with a temp dir and the Facebook/Twitter entries. The caller supplies the directory, so a test can use its own temporary folder and know where the content lives. I also want a separate `writeConfig(dir, additionalConfig)` so a test can rewrite the served config after the server is up. That one reads the pristine `stubs/content/dpcdemo/config.json`, not the copy in `dir`. Rewriting again therefore replaces earlier entries instead of piling new ones on top, because the marker text would still match in an already patched file. The alternative is to keep the replace logic on the copied file, but then repeated rewrites would build up duplicate keys.

There are edge cases. If the stub config ever stops containing exactly `"loginExists": false`, the replace does nothing and the extra entries are silently dropped. That is the same behaviour as today, so I keep it. The proxy properties are global, so they point at whichever server was started most recently. A test that starts its own server will redirect traffic for the rest of the JVM. It probably needs to restore the properties or accept that, and I'll check how any new callers handle it. Passing an empty `additionalConfig` would leave a trailing comma after `false`, so callers with no keys need to pass something that keeps the JSON valid. Other test classes that call these helpers probably need a look for that.

The wait on `drawer_share` comes out of `openFirstArticle`, leaving only the wait for a selected article. I move it into `commentFromTheArticleShareButtonReachesTheCommentUrl`, which really does need the button visible before clicking. A setup without share keys can then open an article and assert that the button is absent, instead of timing out.

For tests, the existing share-button test must still pass unchanged in behaviour against the Facebook/Twitter setup. New tests built on `serve`, and on `writeConfig` where relevant, should pin down what the share UI shows for other configs, for example that it is hidden when no keys are configured.